In the translate screen, the language callback's default branch treats the chosen language as a plain language update, even though this path comes from a download action. The download action for a language should actually start or handle the download flow rather than just switch languages.

The callback dispatches on a case value. Case 19 casts the payload to LanguageInfo and calls applyLanguage on the TranslateMainActivity's view model. The default branch does the same cast and lookup but calls updateLanguage. The comment there already sets the two branches apart, and this branch is the download-click path. So calling updateLanguage means a tap on download only changes the language, and probably never starts the download handling. The fix is to route this branch to the view model's onDownloadClicked with the same LanguageInfo. I leave the cast, the getClass null check and the qwv.a return as they are, and I update the comment so it names the real handler.

I need to confirm onDownloadClicked exists on TranslateViewModel and accepts LanguageInfo. No other file changes, so it should already be there. A test should confirm that the default case sends the given LanguageInfo to onDownloadClicked and not to updateLanguage, and that case 19 still calls applyLanguage.